In the related-videos screen, a failed load leaves the pull-to-refresh header or footer spinning, because the failure path only shows an error toast. Loading the next page when it comes back empty also reports success rather than "no more data." After a failure the pull should end normally, and an empty next page should be treated like the end of the list.

When a request throws, the worker thread sends what 0 to mHandler. The case 0 branch only toasts db_exception_error_msg, so whichever pull started the request, header or footer on lPullToRefreshView or gPullToRefreshView, never gets a completion call and keeps spinning. Because the handler can't tell which view or direction started the request, I'll close both header and footer on both views. The header takes an "更新于：" label built with DateUtil.getCurrDateStr("MM-dd HH:mm"), the same text used elsewhere in this class. Completing a view that isn't refreshing is probably harmless, but that is worth checking in the pull-to-refresh view. The catch also logs e.getMessage(), which can be null, and Log.e with a null message likely throws. I'll wrap it in String.valueOf.

For the footer load, pages of 20 decide whether a request is made at all. When a full page is loaded and the request returns null or an empty list, the code still sets what 1. That path should send what 3 instead, so the user sees load_full exactly as for a short last page. A test should pin three things: after a throwing request, both pulls are no longer refreshing; after an empty next page, the "no more data" toast appears; and no data is appended.